Typing into a masked (password) field corrupts the value. The field shows one dot per character, and whatever the user types is stored as the dotted text plus the new input. The stored password should hold the real characters, with edits landing where the user made them.

Today `field` in ScreenParts draws a masked value as "\u2022" repeated once per character. Its change handler passes `typed` straight to `value.setValue`. The input reports its whole current content, which is the dots plus the user's edit, so the stored password turns into bullet characters. The login screen's password field has the same fault: it hands the dotted string to a `TextFieldValidator` that probably validates and stores it as is.

I can't keep the plain text in the input and mask it elsewhere, because the node only ever holds the dotted form. So I rebuild the real text. I count leading dots in `typed` that match characters of the old value, then trailing dots, and stop the suffix count so it never overlaps the prefix in either string. Those ends map back to the old characters, and the middle of `typed` is the new input. This covers appending, deleting from the end, inserting, clearing and replacing everything. One limit remains: a real "\u2022" typed at an edge of the changed span would be read as an old character.

I'll make the rebuilding a static helper that LoginScreen can call. Its private `field` then needs to take a general handler (`yz1`) so it can wrap the validator in a lambda.

Tests should pin down `unmask` for:
- an appended character
- a deleted last character
- a character inserted in the middle
- clearing to empty
- a whole replacement with no dots